In TeacherHomeActivity's teacher-info response handling, the local variable holding the "TeacherInfo" JSON is just called `obj`. That name says nothing about what it holds, which makes this parsing step harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When the response arrives, the handler in TeacherHomeActivity first checks for bad data, showing a "数据异常" toast and returning. Otherwise it pulls the "TeacherInfo" sub-object into a variable named `obj`, serializes it back to a string, and parses it into a KeTeacherInfoModel. A reader has to trace back to the getJSONObject call to know what `obj` is. Calling it `teacherInfoJson` makes it clear that this is the raw JSON behind `info`. I rename only the variable and its single use, because it is the only vague name in this block.

Parsing straight from the parent object would skip the round-trip through a string, but that changes behaviour. It belongs in a separate change, if anyone wants it. The getJSONObject call, the null check on `info`, and the HTML stripping of Introduction stay exactly as they are. No test changes are needed, because nothing observable changes. It is still worth a quick check that nothing else in the method uses `obj` later.